The AuthRepository method that builds a FinalizeMfaSignInCall is named enrollPhoneMultiFactor, and its string argument is called displayName. Both names misdescribe what the method does, so callers can pass the wrong value. The method and its parameter should be named for finalizing an MFA sign-in with a pending credential.

The method in AuthRepository clears VerificationCache, builds a FinalizeMfaSignInCall from the PhoneMultiFactorAssertion and a string, then sets the app and listener on it. The request type shows this is the sign-in finalization step, not enrollment. FinalizeMfaSignInCall requires the string to be non-empty and passes it into a PhoneCredential with the assertion's zza(). That is a pending credential, not a display name. The mismatch invites someone to pass a user-facing name, or to call this method when they mean to enroll a factor. I'm renaming the method to finalizeMfaSignIn and the parameter to pendingCredential. In FinalizeMfaSignInCall I'm renaming the constructor's opaque str parameter the same way so both sides read consistently.

I'm only changing names; behavior stays the same. That includes the comment noting that a null user is still allowed. Every caller of enrollPhoneMultiFactor has to be updated to the new name, and I still need to check them, along with any real enrollment path that may have been wired to this method by mistake. A test should pin down that finalizeMfaSignIn still rejects an empty pending credential and builds a PhoneCredential from the assertion plus that string.